The settings screen shows a hardcoded app version: "5.7.9" with version code 1024. The feedback email body also carries "5.7.9", and the same literals appear in the user agent, login, content requests, heartbeat analytics, upgrade checks and toggle loading. Every release leaves these stale unless someone edits each one by hand. All of them should report the version the build actually has.

In SettingsSketch, onRender formats R.string.version_title with the literal "5.7.9", the number 1024 and SdkUtils.versionName. The feedback email appends "5.7.9" after feedback_app_version. These values never follow the Gradle versionName and versionCode, so the displayed version and the one sent in feedback drift from the real build. The cause is the hardcoding itself. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'm importing au.com.raltalin.sports.BuildConfig and using those. That is simpler than reading PackageManager at runtime, which would need exception handling. VERSION_CODE is an Int, like the 1024 it replaces, so the format placeholder for that argument should still fit. It's worth a quick check that version_title expects an integer there.

The same literals appear elsewhere and have to change together. AuthInterceptor's user agent, StripySocksLoginActivity, ContentRepository's version and HeartbeatTracker's appVersion take VERSION_NAME. HomeDelegate's mAppVersion and ToggleRepository's loadToggles take VERSION_CODE. ToggleRepository's path check compared two fixed strings, so I switch it to BuildConfig.FLAVOR, which makes a develop flavour read from the root. A test should assert that the version text and the feedback body contain BuildConfig.VERSION_NAME, and that the toggle path follows the flavour.